The parse methods in the data-unit classes name their result objects inconsistently and opaquely: afnOCHF129Pn, afc0CHF219Pn, afc0CHF25Pn, afc0CHF16Pn, or just cf. The meaning of these names is unclear, and they make already dense byte-offset code harder to read. F129 also checks the input length with an empty if-branch followed by an else that throws, which reads backwards. The goal is for each parse method to read plainly, with every existing behaviour kept exactly as it is: the same exceptions, the same null fields and the same ×1000 scaling.

In F129.parse, a new F129 is built into a local called afnOCHF129Pn. The method first compares bytes.length with that object's data array. It does this through an if whose body is empty and an else that throws "ANF_0CH_F129_Pn error". According to the comment, any length other than 31 is rejected before any byte is read. Each group of fields is then filled only when invalidata accepts its first byte. These are the reading time at 0–4, M at 5, positive active power at 6–10, and tip, peak, level and valley in the following five-byte slots. The four tariff readings and the total active power are then multiplied by 1000.

Nothing here is broken. The problem is readability. The local's name is long, hard to parse, and repeated on nearly every line, so the offsets and field names that matter are harder to see. The empty then-branch makes the reader invert the condition in their head. The sibling classes have the same issue under different spellings: afc0CHF219Pn, afc0CHF25Pn, afc0CHF16Pn, and cf in F177 and F179. F177 and F179 also have loop variables called one and two, which actually hold a slot length of 5 and a start offset of 13.

I plan to name each local after its class: f129, f219, f25, f16, f177, f179. In F177 and F179, one and two become length and start. In F129 the length check becomes a single condition, bytes.length != f129.data.length, that throws the same exception with the same message. I considered making this a broader cleanup, such as sharing the repeated parse-then-scale pattern or changing how failed groups are represented. I decided against it because that would change observable results, and this pass should be a pure rename plus one equivalent rewrite of a condition.

The edge cases all come down to keeping behaviour unchanged. The inverted check must throw for exactly the same lengths as before, and it must still run before bytes[0] is touched. Groups that invalidata rejects must still leave their field null, or M at 0. The ×1000 scaling must still apply only inside the accepted branch, so a null field is never dereferenced. In F177 and F179 the index expression start+(i*length) must produce the same offsets as two+(i*one), starting at 13 and stepping by 5. The other unit classes, which I will check for the same pattern, should be handled in the same mechanical way. Because these are locals, no callers need to change.

Tests should pin the behaviour on both sides of the rename. For F129, an input of the wrong length should throw the same message. A 31-byte input with every group accepted should give each reading scaled by 1000, for example 2 becoming 2000. An input where invalidata rejects a group should leave that field null. For F177 and F179, the tariff list should have m entries read from the expected five-byte slots.